Raising the app's target SDK to Android 14 means every runtime broadcast receiver registration has to declare whether other apps may deliver to it. Otherwise registration throws and screens like the competition view crash on open. These receivers only hear the app's own loading, error and purchase broadcasts.

In CompetitionActivity two receivers are registered at runtime and unregistered in onDestroy. One is `receiver`, for the matches loading-stop and unable-to-connect actions. The other is `billingReceiver`, for the purchase-complete action. Both use the two-argument registerReceiver with no export flag. Once the app targets API 34, that overload throws for non-system broadcasts. The same pattern repeats across the other activities and fragments that register for the app's own "nl.vi.BC_..." actions, so they all have to change together.

All of these actions are probably sent only by the app's own services, so I'll pass Context.RECEIVER_NOT_EXPORTED at each call. This keeps outside apps from reaching the receivers. I'll leave the register/unregister pairing in the lifecycle methods as it is. The flag constant needs API 33 or newer. Depending on compileSdk and minSdk, ContextCompat.registerReceiver may be the better choice, and I still need to check that. Imports of Context need a look in each file. A test should confirm the screen opens on API 34 and that in-app broadcasts still arrive.